The onError and onSuccess overrides in our activities name their parameters differently in each screen. In this withdraw screen they are e, code, msg, method and json. In others they are errorMsg/tag/errMsg/errCode, error/apiName/success/type, or msg/flag/code/serial_no. The "去登录" check therefore reads a parameter whose name suggests a different meaning from the value it holds, which makes it hard to tell which argument carries what. I want every screen to use the same descriptive names for these callbacks, consistent with the callback's meaning, with no change in behaviour.

In this activity, onError takes four strings. It routes to "/activity/LoginActivity" and calls finish when the third argument equals "去登录", and otherwise passes the first argument to showNormalDialog. onSuccess parses the first argument with Gson into CompanyBean, PwdBean or CompanyWithdrawResultBean, depending on the method string. The logic is fine. The problem is naming: the third argument is called msg even though it carries the login-redirect marker, and the first is called e. Other screens give these same positions quite different names (errCode, success, errMsg, code), so the names mislead.

I'm using one vocabulary everywhere: message, code, data, method for onError, and result, method for onSuccess. That reads as the dialog text, the code, the payload holding the marker, and the request name. I'm only renaming parameters, not reordering arguments or changing the callback contract, so call sites and the presenter are untouched. One detail needs care here. The activity already has a field called data, which onSuccess assigns from companyBean.companies and isSign reads later. Renaming the onError parameter to data shadows that field inside onError, but onError never touches the field, so nothing breaks. onSuccess keeps writing the field because its parameter is result, not data.

The same rename goes into the company list, checkstand, bill and record detail, withdraw detail and feedback detail screens, and probably others. I still need to check each for shadowed fields and for any leftover references to the old names. A test should confirm that a "去登录" payload still opens login and finishes the screen, that other errors still show the message text, and that each method still parses its bean.